When the server cannot be reached or the reply body cannot be read, the request fails without any notice to the screen. Listeners should get the same network-down notice they get when no network is active. GET parameter values containing "&", "=", "#", "+" or spaces also get split or cut off, so the server receives the wrong values.

In the OkHttp callback, onFailure only logs. The IOException catch in onResponse also only logs. So a dead or unreachable server leaves the caller waiting, with no UI update. There is already a path for "no active network" that sends netWorkIsDown with an empty string through AsyncTaskToUi. The simplest fix is to send the same action and payload from both failure points, so listeners need no new case. Inventing a distinct error action is tempting, but every listener would then have to learn it.

The GET query is built by joining "&key=value" pieces from the raw toString of each value. Any reserved character in a value breaks the query. I'll percent-encode the value with Uri.encode, which handles spaces and reserved characters. Keys stay as they are, since they are fixed names. The tests should check that the value "12 34#5&x=1+2" arrives as one parameter and decodes back exactly. They should also check that a stopped server produces exactly one NET_WORK_WAS_DOWN reply.